The search screen's code is hard to follow because its names say nothing about what the values hold. The first parameter is just "text" though it is the API URL. One callback is a generic "content action" though it expands something. The five per-page state holders are "primary", "secondary", "tertiary", "more" and "other". The rank flag is "hasMore", and its comment does not match how the flag is used. I want names that say what each value is, matching the classes they are handed to, with no change in behaviour, so the search and chart wiring can be reviewed safely.

SearchScreen sets up five remembered IndexedState holders in slots and a Boolean MutableValue that starts as TRUE. It then passes them by position into several places: the i0_2 search effect, the t_2 page effect, the l1.b_2 search button action, LaunchSearchEffect, SearchBody, and BottomSheetContent. Because every receiver takes its arguments by position, the local names in this file carry no meaning. They only make it harder to tell which list is which. The receiving classes are getting real names too. SearchBody's last three fields are resultLists, loadingFlags and errorMessages, and its middle fields become onExpand, apiUrl, viewModel, selectedRank, ranks, refreshing, rankSongs, downloadStates, playStates, selectedSong and activeSong. So this file should use the same vocabulary.

I work out each meaning from where the value lands, not by guessing. "primary" goes into SearchBody's resultLists slot, so it becomes pageResults. "secondary" lands in loadingFlags, so it becomes pageLoading. "tertiary" lands in errorMessages, so it becomes pageErrors. "more" and "other" go to downloadStates and playStates. BottomSheetContent also receives the former "more", so its comment about dialog actions should say downloadStates. The first parameter fills SearchBody's apiUrl and is also passed to BottomSheetContent, so it becomes apiUrl. onContentAction fills onExpand. The page effect, the search action and LaunchSearchEffect take the same trio in the same order: results, then loading, then errors, while the search effect takes loading, errors, then results. I rename all of those call sites together so they read alike.

The "hasMore" flag needs more care. The old comment says starting at true lets the first load-more attempt through before any result has been seen. As I read it, the flag actually works as a refreshing indicator. It starts true so the spinner shows, and no further pages are requested until the chart's first page arrives. That matches SearchBody naming the field refreshing. Before I rewrite the comment, I still need to confirm this against SearchTrigger and the i0_2 rank effect, since they are what read and clear the flag. I rename it to refreshing in the slot, the rank effect, SearchTrigger's constructor call and SearchBody's arguments.

I keep this a pure rename. The slot order, the keys passed to the effects, the dirty-bit arithmetic and the skip check stay as they are. Only the comment's example changes to mention apiUrl. The parameter order of SearchScreen and of the restart lambda l0.o_2 stays the same. I considered reordering the parameters to group the callbacks, but that would change every caller and the dirty-bit positions, for no gain. The risk in a positional rename is swapping two names and then "fixing" a call to match. To avoid that, I leave the argument order at every call site untouched and change only identifiers.

The other files that change alongside this one need the same treatment. SongListScreen's fields, which were misassigned by position, get names matching the values it receives, and SearchResultPager's fields get the same names. I still need to check that nothing else refers to the old SearchBody field names.

Since the intent is no behaviour change, a test should pin down the wiring rather than anything new. After a search for a page, results should appear in the list the pager reads as resultLists. The loading flag should be in loadingFlags and any error in errorMessages for the same page index. The bottom sheet should get the same downloadStates instance that SearchBody gets. The chart flag should start true, so no load-more runs before the first rank page arrives.